The fragment behind the "Mine" tab in the main screen is named HomeFragment3, and its doc comment calls it the home screen. The dependency-injection wiring already calls it the mine fragment: the subcomponent is MineFragmentSubcomponent and the provider is mineFragmentFactoryProvider. So the class name points readers at the wrong screen, and it is easy to confuse with HomeFragment and HomeFragment2. Please rename the fragment so its name matches the tab it backs. Nothing should change at runtime: the same injection, observers, bus subscriptions and click handlers should still reach it.

Today the injector's fragment map binds com.meltavex.owner.ui.main.HomeFragment3 to mineFragmentFactoryProvider. MineFragmentSubcomponentFactory casts the instance to HomeFragment3 before requireNonNull. MineFragmentSubcomponent.inject casts to HomeFragment3 and assigns viewModelFactory from viewModelFactoryProvider. All of this appears twice in this file, in two parallel component blocks. Each block builds the same map, which its comment says has 87 entries, so both copies have to change the same way.

The cause is only naming. The class was called HomeFragment3, but it is the Mine tab. It holds the tool grid and the user header, and it is driven by HomeViewModel2. The injection names already say "mine". I am renaming the class itself to MineFragment and updating every place that refers to it by type. The other choice would be to leave the class alone and only fix comments. That keeps the confusion with HomeFragment and HomeFragment2, and the Subcomponent names would still disagree with the class they inject.

In this file the map key changes to MineFragment.class and both casts change to MineFragment. Nothing else here needs to change. The other entries stay as they are, including HomeFragment2 to homeFragmentFactoryProvider, HomeFragment to serviceFragmentFactoryProvider, and PlaceholderFragment to communityFragmentFactoryProvider. The map key is what matters most. AndroidInjection probably looks up the factory by the fragment's runtime class. If the key still named the old class, or if only one of the two component blocks were updated, the Mine tab would get no injector from that component and would crash on attach. Its viewModelFactory would be null.

Outside this file, the fragment's field types, constructor parameters and local variables change in FragmentChangeObserver, MainClickHandler and HomeMenuHandler. The fragment's own doc comment and its `HomeFragment3.this` references change as well. The handler classes keep their names, since only the type they point at changes. I still need to check for other references the compiler won't catch. These include anywhere the tab adapter or main activity creates the fragment, any XML or navigation graph naming it by class, string-based references such as analytics screen names or fragment tags built from the class name, and keep rules in proguard config. The analytics event "P_myhouse" is a literal string, so it is not affected.

A test should check that the injector map has an entry for MineFragment.class and that no entry remains for the old class. It should also check that injecting a MineFragment instance sets a non-null viewModelFactory through both component paths. A smoke test that opens the Mine tab would confirm the rest: the LiveData observers and the RxBus subscriptions on channels 7, 8, 17 and 15 still reach the fragment, and the profile and settings clicks still open their screens.